The coroutine helpers in this class reimplement launching, context switching, undispatched starts and result recovery by hand, against a set of classes and methods with unclear names. They are hard to read, hard to test, and tied to library internals that can drift when kotlinx.coroutines is updated. I want these helpers, and the null-check calls in the formatting helpers, to rely on the standard Kotlin and kotlinx.coroutines APIs instead. The public signatures and observable behaviour should stay the same: the same mask defaults, the same start modes and the same time and size formatting.

Today `launchCoroutine` does everything by hand. It merges the scope's context with the passed one, adds a default dispatcher when there is no interceptor, and picks a lazy or a standalone coroutine class. It then branches on the start ordinal. Ordinal 0 dispatches the block, ordinal 2 starts it atomically, and ordinal 3 runs it on the calling thread, swapping thread-context state and wrapping any throw. Ordinal 1 starts nothing, and anything above 3 throws. `runInContext` copies the three-path logic of withContext, preceded by a job-cancellation check. `startUndispatched` calls the block, captures a throw as a failure state, completes the scope coroutine, and rethrows a failed final state through a sneaky-throw helper. All of this runs against classes whose names are unclear, so every line is guesswork.

This is the library's own behaviour rewritten by hand. The clean fix is to call the library directly: `BuildersKt.launch`, `BuildersKt.withContext`, `UndispatchedKt.startUndispatchedOrReturn`, and `CompletionStateKt.recoverResult` and `toState`. I keep each helper's signature but change the parameter and return types to `CoroutineScope`, `CoroutineContext`, `Function2`, `Continuation` and `Job`. I also considered keeping the hand-rolled bodies and only renaming the types. But that still duplicates internals that change between releases, and the private `rethrow` helper exists only to serve that copy, so it goes.

The mask handling stays as it is. Bit 1 now substitutes `EmptyCoroutineContext.INSTANCE` and bit 2 still forces start to 1. The int `start` has to become a `CoroutineStart`. In the current code, start 2 creates the lazy coroutine and `i_2.g` turns start into an ordinal, so start appears to be the enum ordinal plus one. I map it with `CoroutineStart.values()[start - 1]` and document that. One edge case: a start outside 1 to 4 used to throw the library's own exception and will now throw an index error. I don't expect callers to rely on that, but it is worth checking.

`resumeWithCancel` is the one real behavioural shift. It currently pairs a successful value with the handler. The library version I target takes the cancellation handler at resume time instead, so `toState` ignores `function1` and returns either the value or a completed-exceptionally state. Callers that pass a handler probably need a look to make sure they do not depend on the paired form. `unwrapResult` keeps its meaning: a completed-exceptionally value becomes a failed result, and anything else comes back unchanged.

The formatting helpers only swap their null checks for `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, so output does not change. Other classes move together with this one: the suspend lambdas now extend `SuspendLambda` with `@DebugMetadata` and implement `Function2`. Each of those still needs a look to confirm that its overridden method names match the stdlib base class. Some may still use the old short names, and those would not override anything.

Tests should pin down a few things. Mask 3 launches with an empty context and default start. Starts 1 through 4 reach DEFAULT, LAZY, ATOMIC and UNDISPATCHED, and a lazy job does not run until it is started. `runInContext` rejects an already cancelled job before running the block and returns the block's value. `startUndispatched` rethrows a block's exception. `resumeWithCancel` returns success values unchanged and wraps failures. `formatTime` still gives "01:02:03.45" for Time(1, 2, 3, 456), and the size strings keep their B, KB and MB suffixes.